Our shared click listener sends every branch it does not recognise to the session files screen's static handler, with an unchecked cast of the subject. Any other subject there fails with a class cast error. The audio-route clearing case at branch 0 should also go. Unknown or retired branches should simply do nothing.

Right now `ClickListener.onClick` switches on `branch`. Branch 0 casts `subject` to `AudioRouteMgr`, returns early if there is no `editText`, and otherwise clears the text and calls `refresh()`. The `else` arm calls `MMSessionFilesFragment.n` with `subject` cast to `MMSessionFilesFragment`. So every unmatched branch number is treated as a session-files click, and a subject of any other type throws. That fragment's static accessors now have different, unclear names (`x`, `i`, `v`, `h`), so `n` probably no longer resolves. I would rather drop the catch-all than guess which accessor to point it at.

I'll remove both the branch 0 arm and the `else` arm, along with the now-unused import. The `when` is a statement, so leaving it without an `else` means unmatched branches, including 0, are a silent no-op. `ClickDispatcher` and `ActionClickListener` have the same catch-all, and `ActionClickListener` also has a branch 0 to drop, so they change together. Whoever still creates these listeners with branch 0 or with session-files subjects needs a check. A test should confirm that branch 0 and an out-of-range branch do nothing and do not throw, and that branch 1 still posts through `ComposerBarComponent`.